AssignType already declares named int codes for each kind of assignment (ASSISTITEM_TYPE and its siblings), yet the shared instances and the two lookup switches repeat the bare numbers 1 to 5. If a code changes in one place, the others silently drift, and readers have to match numbers by hand. Instances, valueToType and toCNStr should all be tied to the named codes while behaving exactly as today. Several sibling status and type classes need the same cleanup.

Right now AssignType builds ASSIGNED, SUBSTITUTE, TRANSFER, VIEWITEM and ASSISTITEM with literal arguments 1 through 5. valueToType switches on those same literals to return the shared instance. toCNStr switches on _value to return the Chinese labels 分派, 委托, 转交, 浏览 and 协作. The public int constants, ASSISTITEM_TYPE = 5 and the other *_TYPE fields, sit just above the instances but nothing uses them. So there are three copies of every mapping that nothing ties to the named codes.

I want to replace each literal with its named constant: in the constructor calls and in the case labels of both switches. Case labels need compile-time constants. These fields are probably all static final int with literal initializers, like ASSISTITEM_TYPE, so they qualify, but I should confirm the rest are declared that way. Field order matters only for non-constant fields. The constants are inlined at compile time, so the instances see the right values. I am not converting to a Java enum. Callers rely on the int codes, on valueToType throwing java.lang.Error, and on the identity of the shared instances. That would be a much wider change than this cleanup. The "Enum out of range: [1..5]" message keeps its literal text. The "未定义" fallback in toCNStr stays unchanged.

UrgencyTargetType, TaskType, CompleteType, TaskStatus and ProcessInsStatus follow the same pattern and get the same treatment. A test should check that valueToType round-trips every code to the same instance, that toCNStr returns each expected label, and that an out-of-range value such as 0 or 6 still throws Error.